The field indexer for our connector custom field uses single-letter parameter names in its addDocumentFields method. The Lucene document is `d` and the issue is `i`. The same terse naming appears in the Jira 8 indexer and in the REST service, where the servlet request is `hsr`. These names make the indexing code harder to read and review, especially inside the nested loops that add id, type-name and parameter fields. Please give these parameters descriptive names across the affected classes. Indexing behaviour must not change.

Today addDocumentFields in the Jira 7 indexer takes `Document d` and `Issue i`. It reads the custom field value from `i`, then for each id adds a stored field to `d`. When the configuration item lookup succeeds, it also adds the item's type name and every search-enabled parameter value to `d`. After that it writes one sort field under sortFieldPrefix plus the field id. Inside those nested loops `d` is easy to misread next to `d42DataManager`, and `i` looks like a loop counter. Nothing is functionally wrong. The problem is readability.

I will rename `d` to `doc` and `i` to `issue`. These are local parameter names, so the method signature seen by callers and by the AbstractCustomFieldIndexer contract stays the same. The parameter types, the index type argument and the sortable flag all stay as they are. Every use of the old names in the body has to change: the getValue call and each doc.add call for ids, type names, parameter values and the sort field. I will leave the Store and Index settings exactly as they are. I will not add any restructuring, because this is a naming cleanup and should stay easy to review.

The Jira 8 indexer has the same method shape, so it gets the same renames. In D42JiraRestService, getIssues renames `hsr` to `request`. Its @Context annotation and the attribute lookup stay the same. Other classes probably use similar short names and may be worth a look. No new test is strictly needed. Existing indexing tests should still pass and should show the same fields added for ids, type names, search-enabled parameters and the sort field. A compile of both connector modules confirms that no reference was missed.